Profile builds its change streams with the unclear helper H7.H_2, and it exposes activeProfiles typed as that helper instead of as an Observable. That makes the pipeline hard to read and ties callers to the helper. Please express these streams with standard RxJava operators and expose activeProfiles as an ordinary Observable.

Right now the constructor filters profileChangeStream with ProfileStreamFunction(this, 4), then passes the result to H7.H_2 with ProfileStreamFunction(this, 5) and mode 2. It does the same with activeStream and ProfileMappers.PROFILE_REGISTERED. With mode 2, H_2 probably acts as a filter, so I'll write both calls as plain filter calls. I'm not keeping the wrapper because it hides what the stream does and makes the public type H7.H_2. Other places are already switching from the helper constants to Observable.empty and Observable.never. Before relying on filter, I still need to confirm that kind 5 of ProfileStreamFunction and PROFILE_REGISTERED both implement Predicate and return a boolean, not a mapped value.

The rest of the pipeline keeps its shape: doOnNext with ProfileChangeHandler, replay(1) and refCount. Widening activeProfiles to Observable<*> means I need to look at its callers for anything that depends on the H7.H_2 type. A test should check two things. First, activeStream only passes changes accepted by both predicates. Second, activeProfiles only emits registered profiles, and a late subscriber still receives the last replayed event.